Across the SDK, request and login callbacks compare result codes against bare numbers such as 1000, 1001 and 3002. Readers cannot tell what these mean, and the same literal repeats in many files. Every comparison should state its meaning by name, with behaviour unchanged.

In PhoneModifyPwdView, both the get-code callback and the modify-password callback check `code == 1000` before acting. On that code the first starts the countdown on the get-code button. The second builds a throwaway View tagged 13000 to report success. Every other code only shows a toast. The literal 1000 means "success" only by convention. The same literal appears in ImageVerifyView, InitDialogCallback, InitRequestCallback, MoneyBagView and the listener wrappers. LoginResultHandler also matches 1001–1004, 2, 3 and 3002 as raw numbers.

I'll import `com.ld.sdk.account.ResultCode` here and compare against `ResultCode.Result_Success`, and do the same in the other callers so every site reads alike. The value must stay exactly 1000, because the server sends it. A quick check that `Result_Success` is 1000 and that the error and quit constants match their old literals is the important thing to pin down. After that, the countdown and toast paths should behave identically for success and failure.